The edit-address screen's binding names its two clear icons ivPrimary and ivSecondary. These names say nothing about which field each icon clears. Other bindings in the project have the same problem. We want the fields to follow the id names used in the layouts, so that code reading the bindings is clear about which view it touches and stays consistent with the rest of the project.

Today the abstract binding for the edit-address screen exposes two AppCompatImageView fields, ivPrimary and ivSecondary. It also takes them as constructor parameters, positioned between etPhone and titleBar. The names give no hint that these are the clear buttons beside the nickname and phone inputs. I am renaming them to ivNicknameClear and ivPhoneClear, matching the camel-cased layout ids. That fits the existing et-prefixed fields. I am keeping the constructor's parameter order and types exactly as they are, so the implementation class can still pass bindings[1] and bindings[2] positionally without any reindexing.

Renaming the fields breaks every caller. The implementation class has to change in several places: its setTag(null) calls, the setOnClickListener wiring under the dirtyFlags 0x3L check, and the comments describing slots and the click listener. The activity probably refers to these fields in onClickView, so that needs a look. The same cleanup applies to the code-login, customer-contact and response-encyclopedia bindings. A test should check that tapping each clear icon still reaches the activity's click handler. It should also check that the listeners are dropped when the activity is set to null.